The settings screen is broken. Switch rows ignore their item: every one shows no label, its visual state contradicts itself, and accessibility reads "null, disabled". Tapping a switch row throws instead of toggling, and the new value never reaches the setting. Plain rows show the chevron exactly when they shouldn't, and tapping a row with no action can crash. Each row should show its own name, its real on/off state and the right chevron. A tap should flip the switch and report the new value. Rows without an action should ignore taps.

Right now the bind code for switch rows never reads the item. It sets `label` to null and `checked` to true, then forces `toggle.isChecked` to false after `executePendingBindings()`. So the bound state and the toggle disagree, and the content description always comes out as "null, disabled". The click listener is worse. Its `onClick` sets a `settingsSwitch` view to checked and then does `throw null`, so any tap on a switch row crashes. Plain menu rows have two bugs of their own. They pass `showChevron` straight into `iconHidden`, which flips the meaning. They also call `menuItem.callback.invoke()` unconditionally.

For switch rows, I bind `switchItem.name` and `switchItem.value`. I keep the existing order: bindings execute first, then the toggle's checked state is written directly, so a pending binding can't overwrite it. The content description becomes the name plus "enabled" or "disabled" from the same value. In `SettingsSwitchClickListener` I read the current state from `toggle` through `getBinding()`, invert it, write it back and pass it to the item's callback. I considered flipping `switchItem.value` instead. Reading the toggle is better because the toggle is what the user sees, and the holder is recycled. Plain rows get `iconHidden = !showChevron` and a null-safe `callback?.invoke()`. That way rows with no action just ignore the tap, which probably means the callback type has to be nullable on the menu item class. I still need to check that. The switch callback is invoked without a null check, so switch items must always carry one.

While I'm in `onCreateViewHolder`, I'm moving inflation to `DataBindingUtil.inflate` with explicit `R.layout.settings_header`, `settings_item` and `settings_item_switch` ids. That needs the `com.fenlaren.tortoise.R` import. The cases for ordinals 1 and 2 stay hard-coded, and the comment already warns that reordering `SettingsViewType` would break them. I'm leaving that as it is.

Tests should cover a few things. A switch item with value true binds as checked, its description ends in "enabled", and a click turns it off and calls the callback with false. Clicking twice restores the state. A recycled holder reflects the new item's value and listener. A plain row with `showChevron` true shows the icon. A plain row with a null callback doesn't crash when clicked.